Our adapters inflate data-binding layouts through more than one helper: some call a ViewGroup extension named inflateBinding, others one named inflate. Every adapter should inflate its row bindings through one shared, consistently named entry point, so call sites read alike and stay easy to find.

Right now TypeAdapter2's onCreateViewHolder calls parent.inflateBinding<TitleBinding3> with the category item layout. FilterAdapter uses the same inflateBinding extension, while EarlyBirdDiffAdapter calls parent.inflate for the same TitleBinding3 layout. Two extensions on ViewGroup that do the same job make call sites differ for no reason. A bare inflate extension on ViewGroup is also easy to mix up with other inflate helpers. I'm moving all of these to one object-style call, BindingInflater.inflate<T>(parent, layoutId). It takes the parent explicitly and is easy to search for.

The behaviour in TypeAdapter2 has to stay the same. The binding must still get contentModel = viewModel and detailModel = type once at creation, not on every rebind, and it still gets wrapped in a CategoryViewHolder. Only the import and the one inflation line change. The old extensions probably have more callers in files not yet updated, so I still need to check those before the extensions can go away. A test should confirm that the inflated view is not attached to the parent and comes back with the expected binding type.